The GraphQL response adapters, including the one for the thermostat query's Home, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Callers cannot handle these failures cleanly, so the adapters should declare it.

Right now GetThermostatQuery_ResponseAdapter$Home reads the "thermostat" field through reader.selectName in a loop and writes it back through writer.name. Neither method has a throws clause, even though the JsonReader and JsonWriter calls probably can throw java.io.IOException. If those calls declare it, the file won't compile. If they don't, the checked exception is still hidden from anyone calling through Adapter. I'm adding throws java.io.IOException to both method signatures and leaving the bodies alone. I'm not wrapping the calls in try/catch and rethrowing unchecked, because that would change what callers catch and would differ from the other adapters.

The same signature change goes into the sibling adapters: Me, Data, Home and Value for the inverter, vehicles, sensors, installment and profile-settings queries. That keeps them all consistent with the Adapter interface. The Adapter interface itself still needs checking to confirm it allows the throws clause. A compile check is the real test. A round-trip test through fromJson and toJson should also confirm the behaviour is unchanged.